In BrickViewLayoutManager, the local variable used to lay out views above the current first position is spelled "preceedingPosition". The misspelling makes the upward-fill code harder to read and search. It should be spelled correctly, and layout behaviour must stay exactly as it is.

The upward-fill routine starts from firstPosition - 1 and fetches that view from the recycler. It then loops. Each pass checks whether the row top minus scrollOffset is still above topCullLimit. If it is, the routine makes that index the new firstPosition, adds and lays out the child at index 0, and moves one step further up until firstPosition reaches 0 or goes out of range. The index for the next view up is held in a local named preceedingPosition, which is a misspelling of "preceding". It is purely a naming issue, and nothing about the logic is wrong.

The variable is local to this method, so renaming it to precedingPosition touches only its declaration, the first recycler lookup before the loop, the assignment to firstPosition, and the reassignment and recycler lookup inside the loop. It is not a field and not public, so no other code is affected. I'm leaving the unused String.format call and the loop conditions alone, because cleaning those up is a separate job. No behaviour changes, so no new test is needed beyond checking that the code compiles and existing scrolling behaviour stays the same.